The "stop after this episode" sleep timer is not honoured the same way everywhere. Cloud progress sync and local playback seem to read separate timer state, so a cast or cloud session can still jump to the next episode. Both paths should follow one setting.

Right now `syncPlaybackProgress` decides between auto-next and stopping by reading `CinemaUtils.sleepTimerMode`. `PlaybackTask` makes the same choice for local playback from `SleepTimer.pendingCount`. A count of exactly 1 means stop at the end of the current episode: it suppresses auto-next and triggers `setSleepTimer(0, true)`. When those two fields disagree, one path probably plays the next episode while the other stops. Checking the value in a third place would not fix that, so I am making `CinemaUtils.pendingCount` the single source and pointing both readers at it. I am leaving the conditions alone: `nextEpisodeId > 0`, `resumeNearEnd` or auto-next enabled, and the pause only when `resumeNearEnd && !showingError`.

Whatever sets the timer, including `setSleepTimer`, still needs a look to confirm it writes the shared field and that the old fields have no other readers. A test should pin down two cases. With a count of 1 and the cloud idle at its end, no next episode plays and the timer resets. With any other count and auto-next on, the next episode starts.